The Hajj map screen misbehaves. The embedded map can end up attached to the wrong fragment, and the destination spinner's selection callback can crash when Android passes a null view. After the screen is set up again, the first automatic spinner selection can also wipe the seven markers. The map and its markers should load reliably, and route drawing should start only after a real user choice.

Right now the SupportMapFragment is placed into flMap through the nullable fragmentManager, which is the parent's manager. So the map is not a child of this fragment: it does not follow this fragment's lifecycle, and the transaction is silently skipped if the manager is null. A nested fragment belongs in childFragmentManager, which is always present while this fragment is attached, so the safe-call chain can go. Separately, onItemSelected declares view as non-null View, but Android can pass null there, and Kotlin's parameter check would then throw. Making it View? fixes that, and the body never uses view anyway.

The listener depends on skipFirstSelection to ignore the programmatic first selection. Its initial value is set elsewhere, and once it is cleared, attaching the listener again lets the next automatic callback call drawRoute and clear the markers. Resetting the flag inside setupSpinnerListener, right before the listener is assigned, ties the skip to each attachment. A test should check that reattaching the listener keeps the markers until the user actually picks an item.